Many activities read the cargo "amount" with the same null-guarded expression, which calls getBigDecimal twice and is copied into each screen; one of them even wraps it in a second redundant null check. The goal is to keep the display identical while removing the duplication across screens.

Right now, in ReceivedEvaluateActivity and the other detail and evaluation screens, needCount or amount is computed by calling dataObject.getBigDecimal("amount") once for a null check. If the value is present it is called again and turned into a double, and the result goes to JsonUtil.strCheckNull. CanceledOrderDetailsActivity also adds an outer ternary that returns "" when the value is null. The comments describe the intended behaviour: a missing amount shows as empty, and a present value shows in double form, so 12 becomes "12.0".

I plan to add one JsonUtil helper, doubleCheckNull, that takes the BigDecimal, handles null, and formats through doubleValue. Each call site then becomes a single call and reads the key only once. One detail needs care: the nested expression in CanceledOrderDetailsActivity returns "" explicitly, while the others rely on what strCheckNull does with null. I still need to check how strCheckNull treats null, so that the helper keeps each screen's empty output exactly as it is now.

A unit test for the helper should pin down three cases: null input, an integral value becoming "12.0", and a fractional value keeping its double rendering.